When product orders are saved with the "clear old" option, the option has no effect. Stored products that are missing from the new list stay in the catalog. A full refresh should replace the stored products with the incoming list so stale products disappear.

Right now saveProductList in OrdersLocalDataSource takes a clearOld flag but ignores it when saving products. It always passes TimeUtil.getCurrentTimestamp() to SyncCatalogHelper.saveProductList, so the products are merged into the store and nothing gets cleared. The products are saved first so that each transaction in transactionMap can copy the stored product's type, and every key in the map has to be among the saved products. I want clearOld to wipe the old products before the list is written, the same way a full sync does. A timestamp of 0 passed to SyncCatalogHelper.saveProductList probably already means "remove stored products, then save". I'll pass 0 when clearOld is true and the current timestamp otherwise. That is a smaller step than adding a separate delete call here, and it keeps the clearing and the saving in the same order inside the helper.

I still need to check the helper and confirm that 0 really triggers the removal. I also need to confirm it returns the newly saved products, so the transaction loop still finds every productID. Callers that pass clearOld should also be checked for what they expect. One test should save a set of products, then call with clearOld true and a smaller list, and assert that only the new products remain and the transactions still take their type. A second test should call with clearOld false and confirm nothing is removed.